The driver-selection toggle in the driver manager screen stores the tapped item in a local called `list1`, even though it holds a single driver, not a list. The same misleading name appears in the store browse response handling. Rename these locals so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In resetDriveItemStatus, the item at the tapped position is cast to DriverBean.InfoBean and kept in `list1`. The method flips its select flag and adds or removes its id in carList, then updates the bottom button depending on whether carList is still non-empty. The name `list1` suggests a collection, which makes it easy to misread, for example confusing it with carList. I'll rename it to `driver`. StoreBrowseActivity has the same pattern: a BrowseInfoBean stored in `list1` sitting next to a real `list`, so that one becomes `browseInfo`.

This is a rename only. The select toggling, the carList.remove by String id, and the existing comment about a duplicate id leaving one copy behind all stay as they are. Fixing the duplicate-id behaviour is a separate change. I still need to check that no other `list1` in these scopes depends on the old name. A test should confirm that tapping toggles selection and carList membership, and that the delete button's state follows carList, exactly as before.